The main screen's tests should make sure the page area can only be changed through the tab bar, not by swiping, and they should fail if swiping ever starts moving pages. Two assertions also check details that are not part of the required behaviour: a fixed image count in the grid, and a name on the test fish. These tie the suite to incidental data and should go.

The tab test checks each tab and asserts that `pager.getCurrentItem()` follows. Nothing checks whether the pager itself reacts to touch. I'll build a down event with `MotionEvent.obtain` at (10, 10) and assert that neither `onInterceptTouchEvent` nor `onTouchEvent` claims it. A stock ViewPager with an adapter probably consumes a down event, so this should separate a swipeable pager from a locked one. Whether `MainActivity` already uses a non-swipeable pager still needs a look. The `||` short-circuits, so `onTouchEvent` runs only when the intercept returns false, which is fine for a "claims nothing" check. A single down event can't prove that a full drag never pages, but refusing the gesture at its start is the point of a locked pager. Widening the import to `android.view.*` covers `MotionEvent` next to `View`.

In the class-tab test, the fish exists only to carry type 3 and show that it is excluded. Its name adds nothing, so I drop `setName`. In the image-grid test, asserting exactly 6 items ties the suite to whatever data ships. Clicking row 3 and checking that the started intent targets `ImageDetailActivity` is the behaviour that matters.